API level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. In one place, a trailing comment is the only hint that 30 means Android R. Readers have to translate these numbers by hand. The checks should use Android's named version codes, and behaviour should stay exactly the same.

In ChatActivity, two branches test SDK_INT >= 30. The first picks the camera photo location: the external cache dir from R on, a named folder under external storage before that. The second copies the picked upload file into the app's folder on R and above. Other activities carry the same literals: 26 for the foreground service starts and receiver registration, and 30 for the MediaStore and app-specific storage splits. MyProfileActivity even annotates one check with a comment naming VERSION_CODES.R, which shows the constant is what is meant.

I am replacing each literal with Build.VERSION_CODES.R (30) or Build.VERSION_CODES.O (26). I keep every comparison operator as it is, including the `< 30` in VideoShareActivity's toggleRecording. That check has to stay paired with the `>= 30` in beginRecording, so the two sides must still split at the same level. Since the constants equal the old literals, behaviour does not change. No new test is needed. The existing version-split paths should still pass on devices on either side of O and R. I should also grep the files not covered here for any remaining bare SDK_INT numbers.